The purchase model's payment-verification and token-refresh methods use parameter names that disagree with the contract interface and with what the backend receives. Callers can easily pass the wrong value into a slot. The names should describe the values actually sent: the user's uid, the receipt, its signature, the env and the source.

Today `PurchaseModel.backendVerifyPayment` takes `receipt, orderId, paymentChannel, productId, periodicType` and hands them positionally to `CommonService`. The `PurchaseContract.Model` declaration names the same five slots `accessToken, packageName, productId, purchaseToken, accountId`. Two sets of names for one call mean neither can be trusted. `refreshToken` has the same problem: its argument is called `refreshToken` here and `accessToken` in the contract, while the sibling models are moving to `uid`. Arguments are forwarded positionally, so the runtime order stays the same. The problem is only misleading naming, and it probably already led a caller to fill a slot with the wrong value.

I'll align the implementation and the contract on `uid, receipt, signature, env, source`, and rename the refresh argument to `uid`. I'll also fix the Javadoc so it says `source` is the raw, unchecked int. I still need to check the matching `CommonService` and `UserService` parameter names, and the presenter call sites, to confirm each argument lands in the right position. A test with a mocked service should pin the exact argument order forwarded for both methods.